Tests sign Mika in through a helper that sits in the message UI test package, `Session.signIn(api, "tok-mika")`. Tests about links, push, ads and settings then depend on message-package code just to get a session. Signing in should be something the shared web API test rule offers directly to every test.

Today this link-routing test imports net.tortenix.ui.message.Session only to call Session.signIn(api, "tok-mika") before opening "/user/message". The same pattern repeats in many test classes: MessageCenterTest, VendorTest, ZoneTest, PushTest, SettingScreens and others. Some of them carry comments saying the sign-in also sets the session cookie. That is a sign-in belonging to the test infrastructure, yet it lives beside message screens. I would rather have WebApiRule expose signIn on the rule instance. Every test already holds one as `api`, so no extra import is needed. The call becomes api.signIn("tok-mika", 0). The second argument is probably which seed user or index to sign in as, and that is worth checking when I write the rule method.

Here the work is to drop the Session import and swap the call. The assertion that "/user/message" with no third segment opens MessageUserListActivity must still pass. That shows only that the rule's sign-in leaves enough state for this route to open MessageUserListActivity, not that it leaves the same token and user state in Prefs that the old helper did. The other users of Session need the same swap, and after that I should look at whether Session is still needed at all.